LambdaInvoker's switch still carries a case 0 branch that calls BiometricUiUtils.ScaffoldWithTopBar, yet no code builds a LambdaInvoker with kind 0. This dead dispatch makes the class harder to read and audit. The live cases should be all that remains here.

Right now invoke in LambdaInvoker switches on kind. Case 0 casts receiver and arg1 through arg5 to Modifier, RequestFactory2, ColorSet, ButtonColors2, BorderStroke and ComposableLambdaImpl. It then calls ScaffoldWithTopBar with the Composer, spreadBits(changed | 1) and changed1, and returns Unit. I believe nothing constructs this class with kind 0, so the branch only adds casts and coupling to ScaffoldWithTopBar. Case 1 has already been moved to LambdaInvokerUnused, and I'll handle case 0 the same way. I'll leave a marker comment beside the case 1 note, and the body goes over to that class unchanged.

Before doing this I still need to confirm that no constructor call or factory passes kind 0. If one does, the value would fall to whatever branch the switch routes it to after this. Case 2 and the later cases stay as they are. A test should check that each kind still in use reaches its same composable with the same changed flags.